The recommendation section of the online home feed cannot be built. Its holder has only a protected constructor that passes no binding, and its row adapter is never created, so binding an item would fail. The section should work when it gets a real item binding: the title shows, and the top playlists list as rows that respond to taps.

Right now RecommendationHolder has only a protected no-arg constructor that calls super(null), so it gets no ItemOnlineCommonBinding to work with. In bind, the code reads itemAdapter.getData() without ever creating itemAdapter, so that call would throw. RecommendationItemAdapter's constructor is also protected, so the holder probably cannot create it from its own package. I'll make the holder's constructor public and take the binding, and make the adapter constructor public.

In bind I'll create the adapter lazily, only when itemAdapter is null. I'll wire the holder as the item click and child click listener, give binding.recyclerView a LinearLayoutManager built from context, and set the adapter. Because of the null guard, rebinding a recycled holder keeps the same adapter. The existing getData().isEmpty() check still decides whether to set the title and load collectTopPlaylists(). I still need to check that the place which creates these holders now passes in a binding. A test should bind the holder twice and check that the title is set and the rows are filled once, with no exception.